The guide popup offset in the Japan confirm-map flow uses a bare 35dp for the departure pin height. That number says nothing about its meaning and can drift from other code that sizes the pin. The height should come from one named value, with the popup position unchanged.

Right now `guidePopYPadding` is computed as minus half the bottom padding, minus half of `DimenUtil.dip2px(mContext, 35)`, minus `dip2px(mContext, 3)`. The 35 is the departure pin's height in dp, but nothing in the expression says so. If the pin's height is defined elsewhere and later changes, this offset will quietly stop matching. Related code is getting the same cleanup, with magic numbers such as line width, colour and an accuracy threshold being replaced by named constants. So I'll swap the literal for `DEPARTURE_POINT_HEIGHT`. I'll leave the 3dp gap and the halving as they are, since only the pin height needs a name.

I need to make sure `DEPARTURE_POINT_HEIGHT` is visible to this presenter. It may be inherited from `ConfirmMapFlowDelegatePresenter` or defined or imported here; I'll check which. Its value must be exactly 35, otherwise the popup moves. The comment's worked example, where 200px of bottom padding at density 2 gives -141, should still hold. A small test that asserts that result would pin the behaviour down.